Several places that rethrow a failure message build the exception as `new Exception( error.value)`, with a stray space after the opening parenthesis. The style is inconsistent with the rest of the code and clutters reviews. The constructor calls should use the normal spacing, with no change in behaviour.

In this class, both the view paths check the "INTERNAL_FAIR_BALLOT_VIEW" permission through `SysUserPaHome.validate`. When that check fails, they throw `new Exception( error.value)`. The same pattern, with the same stray space, appears in many waiters and helpers: `CurrencyWaiter`, `SalesFairWaiter`, `IvvTypeWaiter`, `CurrentAccountBillWaiter` and others. It is probably copied from a shared template. The fix is purely cosmetic. I remove the space so the call reads `new Exception(error.value)`, and leave the argument, the exception type and the control flow exactly as they are.

I keep the edit to the space after an opening parenthesis, and I don't reformat the surrounding indentation or brace placement. That keeps the change easy to review across many files. In a few files, like `BxnTuner` and `ProductWedge`, the space before the closing parenthesis stays, because only the opening side is being normalised. There is no behaviour to pin down in a test. An existing test of the failed-permission path should still see the same message carried on the exception.